The permission request path in SharedHelpers spells out the androidx action and extra keys as raw string literals in both createIntent and the result parsing. If these copies ever drift from the keys the rest of the launcher code uses, permission results silently come back as an empty map. The keys should come from one shared definition so the sending and receiving sides cannot disagree.

Today, when resultKind is 0, createIntent builds an Intent whose action is the literal "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the permissions array under a literal extra key. The parsing side then reads the permissions and grant results back with two more literals. A typo in any of these strings still compiles, yet it turns every OK result into an empty map, because a missing extra is treated the same as a non-OK result. That failure would look like a non-OK result, so it would be hard to trace.

ResultLauncher probably already exposes ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. I still need to confirm they exist and hold exactly these values, since nothing else is set to change. I want these constants rather than a private copy in SharedHelpers, because a private copy would just be another place for the keys to drift. Behaviour stays the same. Kinds 1 and 2 are untouched, and the empty-map handling for a non-OK code or a null intent stays as it is. A test should round-trip a result through the permission parser: an intent carrying both extras under the shared keys should give the zipped map. An intent with either array missing, or a non-OK code, should give an empty map. The test should also check that createIntent's action and extra match the shared constants.